In the online answer chat list, the animated "thinking" dots on robot messages keep running after their row is rebound or recycled. Loops pile up, scrolled rows flicker or show dots over real replies, and the loop keeps running after the activity is destroyed. Each row should show at most one dot animation, and animations should stop when the screen goes away.

In the robot item binder of AnswerAdapter, the waiting-state branch builds a Runnable. It writes dots[dotIndex++] into mTvContent, wraps dotIndex back to 0 once it exceeds 3, and reposts itself with handler.postDelayed every 500 ms. Nothing ever removes it. When RecyclerView rebinds the same holder, whether for a fresh waiting item or for a normal reply, the old runnable keeps writing into that TextView. A second bind of a waiting item starts a second loop. The shared handler on the main Looper also keeps the holder and activity alive after destruction.

Rather than keeping a map of runnables per holder, I'll post with postAtTime, passing the holder as the token. At the top of the bind I call handler.removeCallbacksAndMessages(holder), which cancels only that row's pending frames. A token of null would clear every row's callbacks. The first frame is posted at the current uptime, so it runs right away as before. In run(), I return early if activity.isDestroyed, which breaks the self-reposting chain. To test: bind a waiting item, rebind that holder with a normal reply, and check the text stays the reply. Also destroy the activity and check no further frames run.